The Helium ad channel wraps its rewarded and interstitial units in nested classes named with an unexplained "2" suffix, RewardedAd2 and InterstitialAd2. The suffix suggests a second or replacement implementation where none exists, and it makes the code harder to read and search. The nested classes should simply be called RewardedAd and InterstitialAd. Loading, floor-price filtering and callback behaviour must stay exactly as they are. Any other code that refers to these nested types by name has to keep compiling and keep behaving the same after the rename.

Inside AdChlHelium, the rewarded and interstitial load paths each build a nested wrapper, RewardedAd2 or InterstitialAd2. Both extend AdUnitBase and wrap HeliumRewardedAd or HeliumInterstitialAd. When a bid arrives they read bidInfo["price"] into bidPrice. If bidPrice >= floorPrice they call success with the wrapper itself, using the labelled this@RewardedAd2 or this@InterstitialAd2. Otherwise they call clearCallback and report failure with code -1 and the message "load price < floor price". The "2" in the names carries no meaning I can see, so I want to rename both classes to the plain names.

The rename has to be applied consistently: the class declarations, the constructor calls in the two load methods, and the labelled this references inside the bid callbacks. A label that still uses the old name would simply fail to compile. The bigger worry is a name clash. The unqualified names RewardedAd and InterstitialAd may also exist as types in the Helium SDK or in our own ad abstraction. Inside AdChlHelium the nested class would shadow such an import, so I need to check the file's imports and any other use of those simple names in this class to make sure nothing silently resolves to the nested type. I could avoid the question by choosing more specific names, but the plain names are what the task asks for.

Other files may refer to AdChlHelium.RewardedAd2 or InterstitialAd2, probably AdUHeliumRW and AdUHeliumIS, which receive the wrapper instances, and those references must be updated too. Runtime behaviour does not change. A test should check that a bid at or above floorPrice delivers the wrapper instance to success, and that a bid below it calls failure with -1 and "load price < floor price".